The binding class for a media entry card exposes its root CardView and two TextViews through public fields with opaque names: mboundView0, mboundView2 and mboundView3. Anyone reading the bind logic, or reaching into the binding from outside, has to trace index numbers back to the layout to learn that one is the user's display name and the other the prefixed screen name. We want these fields to carry descriptive names that say what each view is, in line with the rest of the binding classes being cleaned up the same way. Behaviour must stay exactly as it is.

Today MediaEntryBindingImpl declares three public final fields for views that have no layout id-based names: the root CardView taken from bindings[0], and two TextViews from bindings[2] and bindings[3]. Each gets its tag cleared in the constructor. In executeBindings, the bindings[3] view's resources are used to format R.string.label_screen_name_prefix with viewModel.user.screenName. The bindings[2] view then receives viewModelUserName through TextViewBindingAdapter.setText, and the bindings[3] view receives the formatted screen-name string. The names mboundView0/2/3 say nothing about any of that. The problem is purely readability and discoverability; nothing behaves incorrectly.

I'm renaming by role. The root is a CardView, so cardView. bindings[2] shows the user's name, so nameText. bindings[3] shows the prefixed screen name, so screenNameText. That matches the vocabulary I'm using in the sibling bindings: UserIconBinding also gets nameText for its name TextView, and MediaDetailsBindingImpl, ListsItemBinding, UserMediaListBindingImpl and StatusesUpdateBinding get names like rootLayout, emptyText, toolbarBinding and progressBar. For the root here I use cardView, not rootLayout. The field's type is CardView, and the name says what it actually is. I keep the field types, the final modifiers and the @NonNull annotations as they are. I only rename, and don't restructure how the views are pulled out of the bindings array. That keeps the change mechanical and makes it easy to check that each index still maps to the same view.

Every use inside the class has to follow: the constructor assignments and setTag(null) calls, the getResources() call used for the string format, and the two setText calls under the dirty-flag check. The fields are public, so something outside this class could reference mboundView0, mboundView2 or mboundView3 directly. I still need to search the project for those names on MediaEntryBinding instances. "mboundView" is a common name across bindings, so I'll judge each hit by the receiver type, not by the text alone. I also need to check that no superclass field in MediaEntryBinding already uses cardView, nameText or screenNameText. A clash would shadow it. likeButton and imageView are the known inherited ones, so those names look free, but it's worth confirming.

For tests, the behaviour to pin down is unchanged. After binding a view model, the name TextView should show viewModel.user.name. The screen-name TextView should show label_screen_name_prefix formatted with the screen name. The like button and image should still be set. Probably a simple instrumented or Robolectric test that inflates the layout, binds a sample user and asserts on nameText and screenNameText text would cover it. A plain compile of the module also catches any missed reference.